The WeChat-share test for the shop and commodity screens skips the share button. It reaches into the activity's private viewModel field by reflection, pulls out the view model's clickShare command and runs it directly. That ties the test to how the screens are wired inside. It would not notice if the button were unbound, and it breaks if the field or command is renamed. The test should press the share button the way a user does and still expect the "请先安装微信" toast on every share path.

Right now everyShareShowsThatWeChatIsMissing drives two of its three cases through a private helper, shareCommand. It reads BaseActivity's declared "viewModel" field with setAccessible, looks up the public clickShare field on whatever class the view model is, and calls execute() on that BindingCommand. This proves the command shows the toast, but not that tapping the screen gets there. Because of this the test needs imports it otherwise would not (Activity, Field, BaseActivity, BindingCommand), and the method has to declare throws Exception. The third case, the invitation from HomeActivity, already clicks the parent of the "分享应用" text, so the test mixes two styles.

Both screens have an R.id.img_share view. An older test in CommodityTest already clicked it with performClick and asserted the same toast. So I can find img_share on each activity and click it, which covers the layout binding and the command together. Then the reflection helper, its imports and the throws clause all go away. I am not adding a new accessor or test hook to the base activity, because the whole point is to stop reaching into internals. CommodityTest's sharingNeedsWeChat becomes a duplicate of this test, so I am dropping it and keeping E4 in one place.

The test must still reset ShadowToast before each later share, so a toast left over from an earlier case cannot give a false pass. The shop and commodity are still the seeded ids "2001" and "4001", and the logged-in user is unchanged. The assertion stays exactly "请先安装微信" for all three paths. It is worth checking that the shop screen's img_share is clickable as soon as the activity starts, without first waiting for the shop to load. The old CommodityTest version waited for "阳澄湖蟹庄" before clicking, so this needs a look.